In the timer detail screen, the method that writes the zero-padded hour:minute label (9 and 5 become "09:05") is called acquireWakeLock, though it has nothing to do with wake locks. The same misleading name is used elsewhere, which makes the code hard to follow. Each method should be named for what it does.

In TimerSetupDetailActivity, acquireWakeLock builds a zero-padded hour:minute label from hour and minute and writes it to timeView. onCreate calls it once, right after timeView is found. HourSeekBarListener and MinuteSeekBarListener call it after they store a new progress value. Nothing in the method touches a wake lock, so anyone reading a call site is misled. I'll rename it updateTimeLabel. I'm keeping the body and its package-private visibility, because both listeners reach it through the activity reference. The doc comment already describes the behaviour, and it still requires timeView to be set before the call. The listener is attached before setProgress, so an early callback can fire. That ordering stays unchanged.

The same wrong name appears in DeviceControlActivity, LoginActivity, NetworkLinkActivity, DeviceListActivity and TimerSetupActivity, each doing something different. I'm renaming each one for what it actually does rather than picking one shared name. The overridden getDefaultState should probably become sendStateQuery. That means the declaration in BaseActivity or its interface has to change too, and I still need to check it. There is no behaviour change, so the main test is that the project compiles. A simple check that moving either seek bar still updates the label would also help.